In the dependency test that checks a missing key warns and changes nothing, the equipment slot type is written out with its full package name every time it is used. This makes the assertions noisy and harder to read than the rest of the test class, which relies on imports. I want the test to read cleanly, with its behaviour unchanged.

The test `aMissingKeyWarnsAndChangesNothingWhileANullKeyReturnsSilently` refers to `net.minecraft.inventory.EquipmentSlotType.FEET` in two places. One is where boots are put on the mob. The other is the `assertFalse` that checks the boots are still there after `TheftBootsProcedure` bails out because the world dependency is missing. The rest of the file already imports what it uses, such as `MobEntity`, so the fully qualified references stand out and stretch the lines for no reason.

The simplest fix is to add an import for `net.minecraft.inventory.EquipmentSlotType` next to the existing `MobEntity` import and use the short name at both call sites. A static import of `FEET` is another option, but it would hide which enum the constant comes from, and the class name helps a reader here. The meaning of the test does not change: one warning with the exact TheftBoots message, the feet slot still occupied, and no swinging hand on the player. Other uses of the qualified name elsewhere in the class probably deserve the same treatment and still need a look. No new test is needed, because the existing assertions cover the behaviour.